Calls in the exhibition screens are cluttered with redundant casts. Strings are cast to Object before being passed to ListUtils.isNotEmpty, lambdas are cast to their listener types, and null is cast to List or this to Context. The casts add noise and hide intent. The goal is to drop them without changing any runtime behaviour.

In this view holder, two places wrap a String in an explicit Object cast before calling ListUtils.isNotEmpty: the booth colour check that falls back to lightGreyColor, and the token check in ensureLoggedIn. The same pattern shows up across the other exhibition classes, next to lambda casts to VisibilityProvider and LoadMoreListener, (List) null casts for setItems, and (Context) this casts for getStatusBarHeight. I want to strip all of them.

One risk is overload resolution. If ListUtils.isNotEmpty has a String or CharSequence overload as well as an Object one, removing the cast sends the call to a different method. That method might treat whitespace or "null" differently, which would change when the grey fallback or the login redirect kicks in. I need to look at ListUtils before touching the calls. The same goes for setItems(null), which becomes ambiguous if setItems is overloaded. Once the casts are gone, imports that only served them, such as Context and VisibilityProvider, should be deleted. A test should pin down that a null or empty colour still gives the grey background and that a null or empty token still opens LoginByPhoneActivity.